The visibility add-on code still uses `DomainObjectContext` in `com.luciad.view`. The rest of the codebase is moving to `TLcdDomainObjectContext`. `VisibilitySettings` and the `PropagationFunctionFactory` contract it implements should take that type, so the add-on stays consistent and compiles against the new API.

`VisibilitySettings` implements `PropagationFunctionFactory`. Its `getObserverHeight` override takes a `DomainObjectContext`. The interface method is being re-typed to `TLcdDomainObjectContext`, so this override's parameter type has to follow. If it doesn't, the `@Override` annotation stops matching and the class no longer compiles. The body ignores the argument: it reads `observeeDiscretizationStepSize` from the properties, with a fallback of 1000. That means only the signature and the import change, and behaviour stays as it is. The key name looks odd for an observer height, but fixing that is a separate question and not this rename.

Keeping a bridging overload for the old type would only add a parallel API that the other call sites are dropping. Other implementers or callers of `PropagationFunctionFactory`, and any remaining imports of the old class, still need checking. That includes the other methods in this file that aren't part of this edit. There's no new logic, so a test only needs to confirm that compilation succeeds and that the height lookup still returns the configured value or 1000.